When the application runs under a context path rather than at the server root, the plugin's configuration flow breaks. After OTP validation and customer registration, users get redirected to pages such as sp-config, license-config and customer-register at the bare server root. Those requests miss the application and land on a not-found or unrelated page. Every redirect in the registration and license flow should stay inside the application's own path, however it is deployed, so an admin can finish registration and licensing without editing URLs by hand.

In ValidateOTPAndRegisterAction, every redirect passes a hard-coded path that starts with a slash, such as "/plugins/servlet/crowd-saml/config/sp-config", to response.sendRedirect. A leading slash is resolved against the server root, not the web application. So when the product is deployed under a context such as /crowd, the browser is sent outside the app. There are several such redirects. The customer-already-registered branch in doGet goes to sp-config or license-config depending on isValidLicense. Both the GET and the POST paths go back to customer-register when SAML_TXID is missing from the session. After a successful saveCustomerDetails and session.invalidate, the flow goes on to license-config. LicenseConfigAction has the same pattern and needs the same treatment, and other servlets in the plugin probably do too, so I should search for every sendRedirect with a literal "/plugins/..." path.

The simplest fix is to prefix each path with request.getContextPath(). That value is an empty string for root deployments, so nothing changes there, and it is the proper prefix otherwise. A relative path without the leading slash would depend on the current servlet's location and be brittle. Building the URL from a configured base URL would add a dependency for no gain, because the request already knows its context. A shared helper would cut repetition, but an inline prefix keeps this change small and matches what I'm doing in LicenseConfigAction.

Tests should mock HttpServletRequest with a non-empty context path such as "/crowd" and check that each branch redirects to "/crowd/plugins/servlet/crowd-saml/config/...". They should also check the registered-with-valid-license branch, the invalid-license branch, the missing-txId branch on both GET and POST, and the post-registration redirect. A second run with an empty context path should confirm that root deployments still get the old paths.